ReferredCampaignUseCase_Factory and its neighbouring factories are built on a home-grown injection.ObjectFactory and injection.ValueProvider. That leaves them outside the standard Dagger/javax.inject contracts the rest of the graph is moving to. This factory should present itself as a Dagger factory and accept a standard javax.inject provider for its IReferredRepository, so that it plugs into the shared injection setup consistently.

Today ReferredCampaignUseCase_Factory implements injection.ObjectFactory. It holds a ValueProvider<IReferredRepository> that its constructor and the static create method both accept. The sibling factories in this package, ReferredCampaignByUrlUseCase_Factory and QrUseCase_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. Several factories in other modules are too, some of which wrap shared.ValueProvider or o.Provider. Leaving this one on the old types would make it the odd one out and would probably break callers that now pass javax.inject.Provider instances into create.

The fix is mostly a type swap. I import javax.inject.Provider, change the field, constructor parameter and create parameter to Provider<IReferredRepository>, and implement dagger.internal.Factory. I use the fully qualified name, as the by-URL factory does, rather than adding a second import. The static primaryCounter/secondaryCounter logic and the body of create stay as they are. I still need to check that the get method's signature matches what dagger.internal.Factory expects, and that every caller of create now has a javax.inject.Provider to hand. A test should construct the factory through create with a javax.inject.Provider stub and confirm that the repository it supplies reaches the built use case.